The jump speed limit constant is misspelled as MAX_SPPED. In the location service, the array returned by the GCJ-02 to WGS-84 conversion is named as if it held GCJ coordinates. Both names mislead readers. They should be corrected without changing location filtering or reporting behaviour.

Right now the location listener drops a point if its distance from the previous point is below MIN_LOCATION_DISTANCE. It also drops the point if that distance, divided by the elapsed whole seconds since lastTime, exceeds MAX_SPPED, which is 100. In the comment's example, 700 over 6000 ms gives about 117, so the point is skipped. The logic is fine, but the constant's name is a typo, and the comment repeats it. Elsewhere, the result of NavigationUtil.transformGCJ02ToWGS84 is stored in a variable called gcjArray. That name suggests the opposite of what the array holds.

I'll fix the spelling at the declaration and rename the variable to reflect WGS-84. This is a pure rename: the value stays 100, and the comparison and the size-below-two guard keep the same shape. A global rename is better than adding a correctly spelled alias, because an alias would leave two names for one limit. Every use of the old name has to move together, including the comment in the speed check. A project-wide search should confirm nothing still refers to MAX_SPPED. A test should pin down that behaviour is unchanged: the 700 metres over 6000 ms case is still rejected, and a slower jump still passes.